The warehouse code field on the expiry-date report form is built with the bare number 4 as its alignment argument. That is hard to read and fragile. The field should state its right alignment explicitly, so the intent is clear and it matches standard Swing alignment values.

Right now initComponents creates txtSifras with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on as a horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so the literal already gives right alignment. Anyone reading it has to know that mapping, though, and a typo in a bare number would go unnoticed. The field holds a numeric warehouse code, limited by NumberDocument(3), so right alignment makes sense.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. That is cleaner than adding a local constant, because the Swing constant is the standard name for this value. Runtime behaviour stays the same, since the value is still 4. The focus listener and the document setup are untouched. Other callers of createSelectAllTextField may pass magic numbers too and are worth a look, but this task covers only this field. A test, if any, only needs to confirm that txtSifras still reports right horizontal alignment.